The splash screen's message handler routes server replies by comparing each event's function id against bare integer literals: 210, 5006, 831000, 300, 1008, 231 and 303. A reader cannot tell which packet or reply each number stands for without looking it up elsewhere. If a packet's id ever changes, the handler silently drifts out of sync. The dispatch should name the packet or config each id belongs to, the way the BIND_FUNCTION_ID check already does. Startup behaviour, including error handling and the order of checks, must stay exactly as it is.

Today SplashMessageHandler branches on event.getFunctionId() in two places. One is the error path, inside the default case of a switch over error codes. The other is the success path. Both compare against raw numbers. On error, 210 reparses a MacsRegOrActivePacket and clears registration on a cert error, 5006 falls back to local quote init data and calls onLoginReady, and 831000 clears registration. On success, 5006 parses a QuoteSimpleInitPacket. 300 hands the event to the param config and cancels the splash timeout. 1008 handles the balance address download. 210 finishes registration, 831000 marks the app as registered. 231 parses MacsQueryStockType, and 303 handles a MacsFileDownPacket. Only the MessageCenter bind branch already uses a named constant.

The problem is readability and coupling, not behaviour. The numbers duplicate knowledge that belongs to the packet classes. A reader has to know that 831000 is the IFS login reply and 300 is the params reply. I want each comparison to reference the owning class's FUNCTION_ID. Most of these classes are already imported and constructed right in the branch, so pairing the check with the class it then builds reads naturally.

For 831000 the owner is probably IFSLoginPacket, and for 1008 probably MacsBalanceAddressPacket. Neither is imported here yet, so both imports need adding. The 300 reply is parsed by the param config's parseParams, so a ParamConfig.PARAMS_FUNCTION_ID fits better than any packet class, and ParamConfig needs importing too. Defining local constants inside this handler would also remove the bare literals. But it would keep a second copy of each id that can still drift from the packets, so I prefer referencing the definitions on the owning classes. I still need to confirm that each of these FUNCTION_ID fields exists, is a compile-time int, and actually equals the literal it replaces: MacsRegOrActivePacket 210, QuoteSimpleInitPacket 5006, IFSLoginPacket 831000, MacsBalanceAddressPacket 1008, MacsQueryStockType 231, MacsFileDownPacket 303, and ParamConfig's params id 300. Any field that is missing, or whose value differs from the literal it replaces, has to be fixed at its definition. I must not silently change routing here.

Order matters in the else-if chains. In the success path, 5006 is checked before 300 and the bind check sits between 231 and 303. Substituting constants with identical values keeps the chain semantically identical, provided no two constants share a value. I should make sure that neither MessageCenter.BIND_FUNCTION_ID nor any other id in the chain collides with one of the new names. If one did, an earlier branch would swallow events meant for a later one.

Nothing else should change. The comments still mention 210, 831000 and 5006 by number. They remain accurate as descriptions of the protocol, so I can leave them, though updating them later would be tidy. The Log.e in the balance address branch prints event.getFunctionId() and is unaffected.

A test should confirm the constants hold the expected values and that dispatch is unchanged. Feed the handler events with each function id on both the success and error paths and assert the same activity calls happen. For example, an error on 5006 still triggers loadQuoteInitData and onLoginReady, an error on 831000 still clears registration, and a success on 300 still removes the timeout callback.